Two cases in the declarative item bindings need checking and fixing if they fail. When a child item shrinks to zero size, the children-rectangle change notification should carry an empty rectangle, not null. A script given an item through newQObject should read that item's own width and height as set from Java.

The existing test covers reparenting and childrenRect, and the one that maps points for scripts covers x and y. Neither covers a rectangle that collapses to nothing or script-visible size. I suspect the conversion of a Qt rectangle into a Java value treats a null QRectF (zero width and height) as a missing value and hands listeners null. For the script side, width and height probably need to resolve against the item's own geometry. I still need to look at how the item is exposed to the engine to find out.

I'll pin both cases in QDeclarativeItemTest. I clear the received list, which is probably fed by the childrenRect notification, then set other's size to QSizeF(0, 0). The test expects exactly one entry, equal to new QRectF(), and it must not be null. The zero-size case is the edge case, because emptiness is exactly what can get confused with absence. Then I set a's size to 33 by 44, wrap it again with engine.newQObject, and check that width and height read back as "33 44".